Across the app's dialogs and activities, view lookups are still written with explicit casts on every findViewById call, for example in the login dialog's constructor. These casts are now redundant noise that lint flags. The lookups should read cleanly, and behaviour should not change.

In ShowLoginDialog the constructor inflates dialog_show_login, and then fetches the user and password EditTexts, the message TextView, the sure Button and a local cancel Button. Each lookup goes through view.findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes these casts redundant. They only add clutter and warnings.

I drop the casts and rely on inference. The field types and the local Button declaration already carry the type, so runtime behaviour is identical. A wrong id would still throw ClassCastException at the assignment. I'm not switching to view binding, because that would be a much larger refactor than removing warnings justifies. The same cleanup applies to the other dialogs and activities that use this pattern, including their adapter getView lookups. A compile plus a manual open of the login dialog, checking that the buttons still respond, is enough to cover it.